The message-list handlers in the uni.app package do not build: they use types that live in uni.UNI0A90CC0 without importing them, and pinning a conversation writes a `pinned` field that probably does not exist. Make these handlers compile so pinning flips the stored pinned state.

Today TopConversationOfUser, MessageListIntoChat, MessageSwitchSliderOpen, SwitchChangeHandler and the others in uni.app refer to pageMessageInfoType, V2TIMFriendInfoType and similar types that are declared in uni.UNI0A90CC0. Nothing imports that package, so those names do not resolve. I am adding a wildcard import of uni.UNI0A90CC0 to each of these files, which seems better than moving the classes into that package. I am also writing each function-type supertype without parameter names, for example (pageMessageInfoType) -> UTSPromise<Unit>. The compiler probably objects to parameter names in that position. The invoke overrides keep their named parameters, so the call sites stay the same.

In TopConversationOfUser, the pin loop sets cItem.pinned. Everywhere else this code reads isPinned, so I am changing the write to cItem.isPinned = !item.isPinned. I still need to confirm that the store entry type actually declares isPinned. A test should check three things. Pinning an unpinned item is refused once isPinCountOverFifth reports the limit. Unpinning is always allowed. After a toggle, the matching store entry's isPinned is the inverse of the old value, and its slider is closed.